In the BBPS bills screen tests, every test that fetches a bill repeats the same four steps: type the consumer number into the number field, pick the "central" section, press the fetch button, and let the screen settle. This block appears several times, sometimes more than once in a single test, which makes the tests long and hides what each one is actually checking. If the fetch flow changes, every copy has to be found and edited. The tests should read as "fetch this consumer's bill, then check the result", with the steps written once. Test behaviour must not change.

Today the test class drives a bill fetch inline each time. In theFetchedBillIsShownAndItsAmountFilled it types "1155012345678" into R.id.frag_cardRe_pn, picks "central" from R.id.frag_cardRe_pas3, clicks R.id.frag_cardRe_pas and calls Screens.settle(). The following test does the same sequence twice, for "1155098765432" and then "1155055555555", and aNumberWithoutABillGetsTheBillersReason does it once more for "1155000000000". The only thing that differs between these copies is the consumer number. Everything else is noise that sits between the setup and the assertions.

The class already has small private static helpers such as type, pick and attachPdf, so the natural fit is one more helper beside them. I'll add a private static fetch(Activity screen, String consumer) with a short doc comment saying it fetches the bill of a consumer of the central section. It takes Activity rather than BbpsBillsActivity because it only needs findViewById plus the existing type and pick helpers. I still need to check that those helpers accept an Activity. If they only take BbpsBillsActivity, I'll narrow the parameter to match.

I'm not adding a parameter for the section. Every current call picks "central", and a section argument that is always the same value would just be noise. If a test later needs another section, the helper can grow that parameter then. Putting the fetch into electricity() isn't right either. The second test fetches several times on one screen, and it re-selects the operator through AppConstants.operatorListener.onRechargeSelected between fetches, so fetching has to stay a separate step that the test calls.

Order matters. The helper must keep the exact sequence: type, then pick, then click, then settle. Calling settle last means the assertions still run after the network response has been applied. Inside the second test the operator re-selection still happens before the third fetch, and it stays in the test body, not in the helper. Every assertion stays where it is, including the dialog message check "No bill is due for this Consumer Number" and the "Max Bill Amt : 600.00" text, so the tests keep checking the same things.

No production code changes, and there is no new behaviour to test. The right check is that the refactored tests still pass exactly as before. I'll also look for other places in the file that repeat these four lines outside the hunks I'm touching. Any such spot should use the helper too, or the duplication survives.